The hide-timer mapper in the meditation player UI still refers to the reactive function and observable types and the null-check helper that the neighbouring classes in the package no longer use. It should use the same types and helper as its siblings, so it builds against them and still fits into the hide pipeline. Its behaviour must not change: a non-negative delay still waits on a timer, and a negative delay still emits false at once.

Today TimerMapper implements io.reactivex.functions.Function, takes a CombinationHideEvent and returns an io.reactivex.Observable<Boolean>. It checks the event with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull under the name "event". When delayHide is zero or more, it builds the stream from the observable's e(delay, MILLISECONDS), then a(new HideTimerCallback(this)), then f(HideTimerFunction.instance). When the delay is negative it returns d(false). The sibling classes are moving to different types: InitializedFilter to o3.a.i0.j, CombinationSlideAnimator to o3.a.i0.g, PlaybackTimerPredicate to o3.a.i0.Predicate. Their null checks now go through p3.u.b.p.d, p3.u.b.p.a and p3.u.b.Intrinsics.d. Left alone, this class would be the odd one out, and probably would not type-check where it is chained with them. The short names are unclear, but they are what the rest of the package now uses.

So I implement o3.a.i0.i, return o3.a.s<Boolean>, and call p3.u.b.p.d(obj, "event"). I use fully qualified names, as InitializedFilter does, and drop the Intrinsics import. I keep the same e/a/f/d calls. I assume these have the same meaning on o3.a.s, but that still needs a check, as does whether HideTimerCallback and HideTimerFunction match the new interfaces. A test should confirm that a negative delay emits false immediately, that a zero delay still goes through the timer, and that a null event fails the "event" check.